The reply path in the sun-list detail screen passes values under misleading names. The login-gated reply listener stores a comment id as "position" and a user nick as "content", which invites misuse. The names should say what the values really are, and behaviour should stay unchanged.

The reply listener is built in showCommentOptions with an int and a nick. It keeps them as position and content, and CommentAfterLoginListener later forwards them to replyToComment. In replyToComment the int goes into ReplySubmitListener and reaches postComment as its second argument. The value is the id of the comment being answered. It is not a list position, and "content" is really the user nick. The names are probably left over from an older design. Reading position, someone could add a header offset, and the comment in CommentAfterLoginListener already has to warn against that.

This is a pure rename to commentId and userNick in the field, the constructor and the class Javadoc. Nothing about the values changes. The same names go through showCommentOptions, replyToComment and ReplySubmitListener so the chain reads the same at every step, and the comment in CommentAfterLoginListener is updated to match. No behaviour moves. A test should check that the commentId given to the listener reaches postComment as its string form, unchanged, with no offset added.